When a user unbinds the only remaining login platform on the login-success screen and then leaves the page before the server replies, the app probably crashes instead of telling them the platform cannot be unbound. The server's -9 reply and a failed request should still show their toast after the page has gone. Users must not lose the app just for navigating away during an unbind.

In LoginSuccessFragment's unbind reply handling, most toasts are built with getActivity(): the -9 "unbound_tips" toast, the "unbind_mobil" toast, and the first argument of the "request_fail" toast. The last of these already reads its string through a captured context. If the fragment is detached by the time the reply arrives, getActivity() returns null, and the toast or the getResources() call fails. I'll point every one of these toasts at the captured context, the one the failure branch already uses for its resources. That keeps the messages working no matter the fragment's state, and it is simpler than dropping them when detached, which would hide a reply the user should see. I still need to check where context is captured and that it outlives the fragment, ideally as an application or long-lived context.

The test in PlatformsTest needs QQ to be the only login method. It removes the ShareSDK QQ account, rebinds QQ through platQQConnBtn, and waits for the button to hide. Then it starts an unbind, takes the activity through pause, stop and destroy, and asserts that unbound_tips was toasted rather than the app crashing.